The floating layer view on the player no longer matches the reworked player manager and its helpers. Much of what it relies on has been renamed or reshaped: playback mode checks, the current carousel video, titles, durations, pause-ad helpers, carousel controls, traffic stats and ad state. Sibling views are moving to the new API as well. Until this view follows, the player module does not build. I want the view aligned with the new API. The behaviour users see should stay the same: loading and buffering overlays, carousel guide and next-title hints, pause ads, speed text, error handling and partner/4K tips.

This view calls the player manager in many places, and many of those calls use a name the reworked manager no longer offers. It checks `isPartnerMode()` and clears it with `setPartnerMode(false)`. It reads `getCarouselInfo().extra` and `getTotalTime()` for the next-title hint, and `getLoadingTitle()` for loading text. It uses `definitionList`, `getPlayerOptions()`, `getFromPage()`, `isMouthAdPlaying()`, `isSports()`, `getDownloadSpeed()` and `needProtationHint()`. Outside the manager, it uses `adHelper.addToParent`/`removeFromParent`, `carouselControlView.onPlayError()` and `channelName`, and `PlayerUtils.getDownloadBytes()`. It also calls its own `isEnded()`, `showCarouselInfo`/`hideCarouselInfo` and a `currentAdPosition` field.

The cause is an API reshape across the player layer. The neighbouring views are already moving. The dispatch view now reads `message.obj` and calls `onPlayInfoLoaded`. The base event view gains `onPrepared`, `hideAllOverlays` and `showAd`. The seek bar reads `listVideo`. This subclass has to follow. I considered adding thin compatibility wrappers on the manager that keep the old names. I prefer moving the call sites directly, because the siblings are doing the same and wrappers would leave two vocabularies for one concept. The partner mode check becomes `isSingleVod()`. The carousel video comes from `getCurrentVideo()`. Titles come from `getCurrentTitle()`. Ad position moves into `this.adPosition`. The paster mode becomes `VastAdInfo.PlayMode.IMAGE`.

Some changes are not plain renames, and I need to be careful with them. Where the view used to turn partner mode off after loading, it now calls `playManager.pause()`. On error it saves the play position instead of reloading the program list. For D2139 it now reports the error with the message text. The carousel control view reloads its categories on error. The rotation hint now depends on `isLocal()`. The ad log line moves to `logError`. Each of these changes meaning, not just spelling, so I should confirm against the manager that each one matches the intent of the old call. One case is especially unclear. The buffering-stuck check passes `notifyMidAd()` into `TextUtils.isEmpty` where the channel id used to go, and it still needs a look to confirm it returns a string with that meaning.

There are several edge cases. `setPauseAd` used to call the view's own `isEnded()` with no manager involved. It now dereferences `getPlayManager()` directly, while most other sites in the file guard against null first, so I should check whether the manager can be null when a pause ad arrives. `showNoticeToast4K` had the same shape and now also calls `getPlayManager().isEnded()`. The next-title runnable now checks `getDuration() > 0` before it computes `getDuration() - progress`, so the guard and the arithmetic agree, which the old `getTotalTime` check did not guarantee. The speed code swaps to `getTrafficKb()`, but it still multiplies the delta by 1000 per millisecond elapsed. If that value is in KB rather than bytes, the unit on the displayed text may be off, and I should check it.

This file cannot close out the work alone. The manager, the ad helper, `PlayerUtils`, the carousel control view and the base classes all have to expose the new members. That includes `isAdPlaying`, `definitions` and `playSource` as fields, plus `getBufferingSpeedValue`, `getPlayerNames`, `isSportsVip`, `showCarouselGuide` and `hideCarouselGuide`. The unshown files carry those pieces.

A test should pin down the following. The module builds. The carousel guide appears once per session and hides after 4000 ms. The next-title message is sent only when the remaining time is above 0 and at most 10. The pause ad attaches only when the media status is 7 and detaches cleanly. Single-VOD mode routes buffering and loading views before the partner tip. For non-single-VOD playback, the speed label shows the integer passed in with a "KB/s" suffix.